The feed view-model mapping functions cast every optional element lookup with `as? M3ElementModel` before passing it to `asGalleryElement`, `asPlainTextElement`, `asFollowButtonElement` or `asChatButtonElement`. The same maps are passed straight to those helpers elsewhere in the file without any cast, so the cast probably does nothing. It hides what actually makes a value null, draws redundant-cast warnings, and suggests a "wrong element type" case that probably cannot happen. Remove the cast noise while keeping every mapping result exactly as it is, including which fields fall back to null or "" and which ones throw.

Every optional lookup in this file has the same shape: `(elements[KEY] as? M3ElementModel)?.let(::asGalleryElement)` or the plain-text, follow-button or chat-button variant. The required lookups in the same functions look different, for example `asPlainTextElement(elements[OA_TITLE]!!)`, and pass the map value straight to the converter with no cast. That tells me the `elements` maps on `M4PreviewModel`, `OfficialAccountModel` and `ContentCollectionModel` already hold values the converters accept. The safe cast in the optional paths is therefore probably always a no-op apart from the null case. Nothing else in the code base has to change for this cleanup, which fits that reading.

The problem is mostly readability and honesty. Someone reading `as? M3ElementModel` will reasonably think a non-M3 element can turn into null here, and several comments say as much. For example, one says a missing or non-M3 BACKGROUND gives a null image, and the header-icon comment talks about an OA_ICON "that is not an M3 element". If the map's value type already rules that out, the only real source of null is a missing key. The cast also probably draws a "no cast needed" warning from the compiler in every spot.

I could add a typed helper on the models, something like a lookup that returns an element or null, but that brings in a new name to solve a problem that a plain map index already solves. The smallest honest form is `elements[KEY]?.let(...)`, which lines up with how the required keys are already read. After the cast is gone, the `M3ElementModel` import has no other use here, so I drop it. The `ChatButtonElementModel` import is still used by the private extension, so it stays.

Edge cases matter mainly to prove nothing moves. A missing key still yields null and short-circuits the chain. The share and description fallbacks stay `?: ""`. The offer carousel's icon still falls back to "", while the price carousel's thumbnail stays null. The `!!` on the profile and suggested-account header icons, and on the official-account header icon, still throws when the key is absent. `payload.first()` still throws on an empty gallery or follow-button payload, as the comments say. The chat button still maps only when the first payload entry's state is "enabled". I am changing none of those semantics, only how the value is reached.

The comments that mention non-M3 elements now describe a case that probably cannot arise. I'm not rewording them as part of this change, but they deserve a look later so they stop implying a type check that no longer exists in the code.

Tests should pin down the observable mapping so that a future refactor of the map types shows up as a failure. For each `toFeedItemViewModel` branch, one test should use all elements present and one should drop each optional key. That shows image, retailPrice, thumbnail and subtitle come out as null, share and description come out as "", and the offer-carousel icon comes out as "". Further cases should check that a missing OA_ICON or ICON still throws a NullPointerException for the headers. Another should check that `toChatButtonViewModel` returns null for a missing or non-enabled chat button. The last should check that the follow action uses `followStatus` first and otherwise comes from the button.